The shared helper class in ads.render.bridge has a name, ol1, that says nothing about what it does. It saves bitmaps, decodes URIs, loads banners, toggles tab clickability, saves to the gallery and holds the shared camera. Every call site reads as ol1.something, which makes the capture and document code hard to follow. Give the class a descriptive name that tells readers at call sites what they are calling, and keep behaviour exactly the same.

In CameraPreviewCallback, the one-shot preview callback saves the captured bitmap to the fixed temp path under StoragePaths.rootPath ("tempImg/.temp.jpg") through ol1.saveBitmap. On success it disables simpleTabLayout and calls ol1.setTabsClickable with Boolean.FALSE before branching on idCardShots. Nothing is broken here. The problem is that the class name tells a reader nothing. The same helper appears in CameraActivity (the static camera field plus setTabsClickable), ImageViewerActivity (decodeUri, loadBanner, saveToGallery, saveBitmap), MultiScanDocumetsActivity and ImagePickFragment (decodeUri). I'm naming the class AppUtils and leaving it in its package. Wrapping it in a new facade or splitting it by concern would be tempting, but a mixed grab-bag like this fits a general utilities name, and a pure rename keeps the change mechanical and low-risk.

The rename has to reach every importer in one go, including the comment in CameraActivity that refers to the shared camera field by class name. Other importers probably exist beyond the ones I've listed, so I'll search the whole project for "ol1", including any reflection or proguard rules, which still need a look. Method names and signatures stay the same, so the call sites change only their qualifier. A compile is the main check. A useful test would capture a frame and assert that the temp JPEG is written and the tab layout ends up non-clickable, the same as before.